In remote playback, opened from the home list's playback button, recording does not behave properly. Tapping record should start a recording and put the stop button in its place. Tapping stop should end the recording, bring the record button back and leave one .mp4 file in the phone's record folder. Today the record and capture callbacks drive the wrong parts of the playback page, so the buttons do not switch as expected.

In PlayBackOpControl the player's callbacks go to opAgent. Right now onRecordStart calls opAgent.onFullscreen, onRecordFinish calls opAgent.onSwitchMode, onRecordSuccess passes its time to setTimeText, and onCaptureSuccess passes its message to showError. The agent's method names are unclear, so I am going by what each one actually does on the page, not by its name. Read that way, the pairs are crossed. The record start and finish callbacks call each other's agent method, and the record-success and capture-success callbacks call each other's agent method. The result is that record does not swap in the stop button, and stop does not bring the record button back.

The smallest fix is to swap the calls within each pair. onRecordStart goes to onSwitchMode and onRecordFinish goes to onFullscreen. onRecordSuccess goes to showError and onCaptureSuccess goes to setTimeText. The record-success and capture-success callbacks each keep their own handler.removeMessages(2) and the delayed message 2, so the five-second overlay timer is unchanged. I could rename the agent methods instead, but that touches every other caller. Those callers probably depend on the current behaviour and still need a look.

The playback test should extend the existing day-playback case, right after the capture check that expects one .jpg in the album. It clicks playback_video_btn and asserts that playback_video_start_btn is visible. It then clicks that stop button and asserts that the record button is visible again. Finally it counts exactly one .mp4 under LocalFileUtil.getRecordRootPath(). Running this after the capture step also confirms that capture still writes its single picture.